When a browser window running a critical task flow unloads its page, the window id provider needs to take an implicit save point for that window so its state can be restored later. Today the save point manager gives no way to store a save point on behalf of a particular window's root view port and task flow.

SavePointManagerImpl is the abstract internal base behind the public SavePointManager. It already has a protected constructor and handles restoring a save point through the control flow engine. What it lacks is an entry point for storing a save point tied to a specific window. The window id provider works per window, so it cannot rely on whatever the current request context happens to be. It has to name the root view port and the page flow stack entry of the critical task flow itself. I am adding an abstract createAndStoreSavePoint that takes the save point id, the attributes, a RootViewPortContextImpl and a PageFlowStackEntry, and returns the id. A null id asks for a new save point, and null attributes are allowed.

I make it abstract on the base rather than adding a concrete helper, because each concrete manager stores save points in its own way. That means every subclass has to implement it, and those implementations still need a look. The window id provider also has to call the method when a critical flow's page unloads. A test should check that unloading such a window leaves a save point that can be restored, and that passing a null id produces a fresh id.